The home feed data model is being reshaped into one fetched feed that lists each restaurant once. The assembler that builds the home screen's content descriptions still reads the old row fields. It should build the same descriptions from the new feed, with unchanged behaviour.

Today the assembler reads three rows from the home content. It reads recommendedDishesRow through a nullable homeContent and skips it when the content is null or has no dishes. It reads cuisineRow and skips it when the row is null or its cuisines list is empty. When isRecommendedRestaurantsEnabled() holds, it adds one provider per entry in recommendedRestaurantsRows. The new DisplayHomeContent names these dishesRow, cuisinesRow and componentRestaurantRows. The two single rows stay nullable, and the restaurant rows are a non-null list that is empty when the area has none. The assembler's reads simply no longer match the model.

I only retarget the field reads. I could map the new feed back into the old shape, but that adds a layer for nothing when the null and empty checks carry over as they are. The declared type of homeContent and the handling of favouriteRestaurantsRow still need a look.

Tests should pin down five cases:
- null content adds nothing;
- an empty dishes list adds nothing;
- a null or empty cuisines row adds nothing;
- with the flag off, no restaurant providers are added;
- several restaurant rows each get one provider, in order.